Starting the standalone admin server from the bootstrap is unreliable. The child's class path is built by appending the JVM's own class path to itself, so any configured class path is ignored. The whole command is passed as one string, so it breaks when a class path entry contains spaces. When no hostname is set, the literal text "null" ends up in the RMI hostname property. If the launch fails, the error is printed and swallowed, and the caller waits ten seconds as if the server had started. I want the configured class path honoured, paths with spaces to work, no hostname property when none is set, and launch failures reported to the caller.

Today the launch code takes java.class.path and sets classpath to itself joined with itself, which looks like a slip: the instance field this.classpath is never consulted, so the configured class path never reaches the child. The fix is to append this.classpath when it is non-null and otherwise keep the system class path alone. The extra URLs are still appended afterwards.

The command is built as one string and handed to execute(String), which splits it on whitespace. The existing comment even warns that no class path entry may contain spaces. That is a real limit on Windows installs under "Program Files". I could try quoting inside the string, but the string form of exec does not honour quotes. So I will build a list of arguments instead: "java", then the tokens from getArguments() split on whitespace after trimming (skipped if empty), then "-classpath" and the class path as one element, the optional hostname property, the main class, domain, server, and configuration if present. getArguments() still gets split, so its values still cannot contain spaces. The comment should say that only that part is split. I will keep the printed excuteStr line for logging, fixing its hostname part the same way, and run the list through a new private execute(String[]).

The hostname is concatenated unconditionally today, giving "-Djava.rmi.server.hostname=null" when none is set. I will add the property only when getHostname() is non-null. Likewise configuration is only added when non-null. Today a null configuration yields a trailing blank in the string, which the split drops anyway.

On errors, execute(String) prints the stack trace and message, and the caller's catch-all swallows everything, including launch failures. I will make both execute variants throw RemoteException wrapping the cause. The public String variant keeps its signature, but its Javadoc must change, since it now rethrows. Any other callers of it probably need a look, since they will now see exceptions. In the bootstrap method I will catch RemoteException separately and rethrow it as IllegalStateException, so the caller learns that the admin server could not start. The generic catch still swallows an interrupted sleep, so the 10-second wait is kept.

A test should check that the built argument array keeps a class path containing spaces as a single element. It should also check that this.classpath is appended exactly once and that the system class path is not duplicated. It should check that no hostname argument appears when the hostname is null, and that a failing exec surfaces as IllegalStateException rather than the success message.